The settings screen calls its title text, back icon and disconnect-wallet confirmation title through app.flow.v6_2 and app.flow.b2_2. From these names it is unclear that they are Material 3 Text and Icon, which makes the screen hard to read and maintain. These calls should go straight to the standard Material 3 Text and Icon composables, and the screen's look and behaviour should stay exactly as they are.

Right now SettingsScreenLambda imports app.flow.b2_2 and app.flow.v6_2. It draws the title with v6_2.b, using style f from the theme read through y6_2.a, with a one-line limit, overflow mode 2 and the 3120/55294 masks. It draws the back icon with b2_2.b, taking oa.d_2.C0() as the image and the localized back string as the description, mask 12. It draws the confirmation title with v6_2.b, using style h and mask 65534. The argument lists line up with Material 3's TextKt.Text and IconKt.Icon, including the trailing composer, changed and default masks. That is probably what these wrappers are. Other screens are being moved to TextKt.Text and IconKt.Icon with the same argument shapes.

My plan is to replace the imports and the call targets and leave every argument as it is. If I changed the masks or parameter order while doing this, defaults would quietly shift. For example, the confirmation title could end up with a line limit. I'll keep x6_2 and y6_2 because the theme styles still come through them. The comment that names v6_2.b needs to be updated too. I still need to check that v6_2.b and b2_2.b have no other callers before removing them. A screenshot or semantics test should confirm that the title stays on one line, that the icon keeps its back description, and that the confirmation title is not clipped.